Booking a ride has no step for passengers or ride options. As soon as the passenger picks a drop-off, the ride is created. It always goes out without the passengers a product allows (a dog or a bicycle, say) and without its options (for example a wheelchair ramp switch).

After the drop-off, the passenger should see a form with the route, the time, the passengers and the product's options. The passenger list should be editable through the existing passenger editor. Only tapping "Continue" should create the ride, and the ride must carry the chosen passengers and options.

Today the booking tests in this class pick a departure and an arrival lounge and then wait straight away for `server.state.rides` to fill. The ride is created the moment the drop-off is confirmed. That flow leaves no place to choose passengers or set ride options. The product model now describes those things, and they have to reach the backend: `max_passengers`, `name_input_enabled`, and a list of toggle, number or text options.

The need is a real step between drop-off and creation. The ride flow gains an options step, `ProductSelectionContent.Options`, which a form drives. The form shows the route, the time and the passenger count, and it opens the passenger editor. On continue it confirms the step, and the ride steps create the ride with what was chosen. I am not creating the ride immediately and patching passengers and options on afterwards. That would send a ride the passenger never confirmed, and it would complicate the case where the backend refuses the ride. In that case the flow should go back to the options step with the passengers and options kept, so "Continue" can be tried again.

For this test class, every existing path now stops at the form. Each one needs one more action after the drop-off: the booking with a card payment, the route picked from current location, and the map-pin confirm flow. I add a small `continueWithOptions` helper. It idles the main looper until a "Continue" node exists and then clicks it. That keeps the existing tests' intent unchanged, with one line added to each.

The new test uses a product with passenger types BICYCLE and DOG, `max_passengers` 2, and one toggle option, "ramp", labelled "Wheelchair ramp". After the lounges are picked, it waits for "0 passengers" and checks that "Central Station" appears on the form. Then it taps the passenger count. It waits until the nav host shows `SylaVoFragment`, presses its fab, taps ">" once and waits until "dog" shows, and taps the last "Confirm". Next it waits for the editor's recycler to hold at least one item and triggers the toolbar's confirm action. Back on the form, it waits for a passenger label other than "0 passengers", toggles the option, and continues.

One edge case shapes the assertions. The editor keeps the passengers of an earlier booking, which another test may have left behind. So the list sent to the backend can hold more than the dog I add. The test therefore only asserts that the last passenger's type is "dog", and the recycler wait uses at least one item rather than exactly one. The options assertion can be exact: a single entry with slug "ramp" and value true.

The test must pin down two things. First, no ride exists until continue is pressed, which every updated test now implies. Second, the passengers returned by the editor and the toggled option both arrive in the created ride's payload. The refusal path, where the options step comes back with its passengers and options intact and a second continue creates the ride, is better covered at the feature level than through the UI.